On the forgot-password screen, the SMS code button's countdown can behave erratically. A timer thread ticks it, while network replies and the UI thread reset or restart it. The button may keep counting after a failed send, or freeze. A second countdown can also start on a timer that was just cancelled. The countdown should stop, reset and restart reliably no matter which thread acts on it.

The countdown state is shared across threads. `countdown` is decremented by the timer task's ticks and reset to 60 by handler message 0. `isCountingDown` is cleared by failed token or SMS replies, and the next tick reads it to stop the timer and reset the button. Both are plain fields, so a write on one thread may never become visible to the timer thread. A failed reply then does not stop the countdown. Separately, `cancelTimer` and `startTimer` both check and replace `timer`. A cancel from the finished task or onDestroy can interleave with a restart after a new send. The restart may then schedule onto a Timer that is cancelled or about to become null.

Marking the two fields volatile fixes visibility. That is enough for these flags, since the decrement probably happens only on the timer thread. Wrapping the whole countdown in locks would be heavier than needed. Making the two timer methods synchronized on the activity makes the check-then-create and check-then-cancel sequences atomic with respect to each other. A test should check three things: a failure flag set on another thread stops the next tick; cancel followed by start yields a live timer; and a double cancel does no harm.